The general-ledger voucher data-access layer covers only basic voucher operations. Callers now need more. They must check whether a control point is still referenced by normal-status vouchers, without counting the entry that created it. They must restore an unaudited, modified voucher from its backup. They also need raw updates and counts, adjusting a voucher's auto-generation count, paging through entries (including budget entries), checking debit/credit balance, and listing in-flight entries for a control record. The service and domain layers need these so batch save and audit can work.

The DAO interface stops at findGlRecordAmount. The service interface is moving to saveGLVoucher(List) and auditVoucher(List), and adds batchAudit, findGLRecord, updateFmState, findOnWayRecords and raw executeUpdate/executeQueryCount. The domain class is gaining pass-throughs to theVoucherDAO for most of these. All of that needs matching methods on IGLVoucherDAO, or it won't compile against the interface. So I'm declaring them on the interface, and GLVoucherDAO implements them. Routing through the interface rather than casting to the concrete class keeps the DAO swappable.

Signatures follow what the callers use. findGLRecord takes a filter, a list of SQL DTOs, a PaginationDTO and an isAll flag that also pulls in the budget-entry table, so I need the PaginationDTO import. updateFmState takes a voucher type id, a list of billids and fmstate, where 1 increments the counter and 0 decrements it. checkLogic returns a message when debits and credits don't balance and null otherwise. Callers must treat null as "ok".

Edge cases: checkIsReferenceExcludeRec ignores rows flagged newctrl=1. It returns true only if some referencing voucher has status 0. revertGLByHistoryData restores only when the backup has the voucher and the live table doesn't, and otherwise does nothing. The two executeUpdate overloads differ: the one taking params declares no AppException, which may need a look. Tests should cover that reference check with and without the new-control entry, a no-op revert, revert inserting vouchers and entries, and both balanced and unbalanced checkLogic results.